The Checks helper offers several names for the same null check. Callers use checkParameterNotNull, requireParam, requireNotNull and others interchangeably, which makes the code harder to read and search. Callers should use one name for each kind of check, and the redundant aliases should go away.

In FontStyleAdapter, the constructor checks context and input with checkParameterNotNull, and onCreateViewHolder checks parent the same way. That method only forwards to checkParameter, as do requireParam and requireNotNull(value, name). The same goes for checkValue and requireValue, which forward to checkExpressionNotNull, and the one-argument requireNotNull, which forwards to checkNotNull. No alias adds any behaviour. I'll point each call at the canonical method and delete the aliases from Checks. I'd rather do that than keep them deprecated, because callers would keep drifting between names.

Behaviour stays the same: a null still throws NullPointerException with the same name string ("context", "txt", "parent"). Once the aliases are deleted, every remaining caller across the project has to be switched, including other adapters, MultiTypeHandler, AdLoadCallback and RemoteConfigPrefs, or the build breaks. A search for each removed name should come back empty. A test should pin down that passing null for context or input to the FontStyleAdapter constructor still throws NullPointerException.